When a group call or a broadcast group call fails to start, the app reports the same generic UNKNOWN (23) disconnect reason no matter why the engine refused it. A private call placed with no network is reported as a temporary failure, but a group or broadcast call in the same situation is not. Group and broadcast call failures should carry the engine's real error, so that the UI can tell a network outage apart from, say, a group the engine does not know. The call error tests should cover the offline case.

In CallsManager, the group and broadcast start paths check the engine's result. On KN_SUCCESS they mark the call outgoing and store sCallId. On any other result they do nothing with the error, so lastKnownErrorCode is never set from it. The disconnect callback then probably falls back to UNKNOWN, which is why the test comment currently says UNKNOWN 23 covers "any failed group call". The fix is to record lastKnownErrorCode = KN_ERROR.swigToEnum(error) in the failure branch of both start paths, which probably mirrors what the private call path already does. I prefer this to remapping reasons later in the disconnect handler: the error value is right at hand here, and nothing downstream has to guess. While in that file I also want to reset bgcStats at the top of each record in the call-details loop. Today it is declared outside the loop and never reset, so a BGC_STATS_RECVD flag seen on one record leaks into the ones after it.

In the test I want an offline scenario. It switches mobile data off and takes down both TYPE_MOBILE_HIPRI and TYPE_MOBILE. It then waits for PocAlertCB.networkDownDialogCB, so the engine really considers itself offline before any call is placed. Only then does it try a groupCall and a makeBroadCastGroupCall at callScreen 2 and expect TEMPORARY_FAILURE 9. The second number in each expectation ("9,2" for the group call, "9,7" for the broadcast call) is probably the call type.

One edge case matters. The target group "nogroup" is unknown to the engine, yet the expected reason is 9, not 23, so the offline refusal must win over the unknown-group refusal. The comment on UNKNOWN 23 therefore changes to say it covers a group the engine does not know. Because the network stays down afterwards, this block goes at the end of the test.